The picture grid code still uses generic parameter names such as paramPictureGridAdapter, paramView and paramInt. These hide what each argument is. Rename them to descriptive names so the view holder and the grid adapter read clearly, with no change in behaviour.

PictureViewHolder's constructor takes the owning adapter as paramPictureGridAdapter. It stores it in adapter and passes it to the new PictureClickListener. In between, it looks up the picture, remove button and check mark views, and after creating the listener it wires it to the remove button. The name adds noise and says nothing beyond the type. So I rename it to gridAdapter and update both places that use it. That matches the adapter's own cleanup, where paramView becomes view, paramInt becomes position, paramCursor becomes cursor, and so on.

This is purely a rename of local parameters. The field assignments, findViewById calls and listener wiring stay exactly as they are. I need to check that no field or local in each method already uses the new names. For example, the adapter has a listener field, so I name the setter parameter selectListener rather than listener. No behaviour changes, so existing tests should pass untouched. A compile check is the main thing to confirm.